Photos picked or taken on this screen, and on the other image-adding screens, can come out sideways when they are decoded for display or upload. They should always come out upright, as they look in the gallery, so users don't post turned pictures.

This activity's result handler decodes the returned image with BitmapUtil.comp3(path, 800). It prefers filename_temporary when it is non-empty. Otherwise it builds a path under QingYu/pic on external storage from filename_last. Probably comp3 only scales and never reads the file's EXIF orientation, so camera shots come out rotated. Several screens repeat the same two branches: ShopAlbumFragment, UserAlbumFragment, GroupAddFinalActivity, FriendsCircleAddFinalActivity, CommentAddFinalActivity, QYBAddFinalActivity and DGAddFinalActivity. Rotating at each call site would copy the same code many times. Instead I move every call to one helper in BitmapUtil that takes the same arguments and returns an upright bitmap.

I keep 800 and the branch logic as they are. Whether comp3 still has other callers needs a look before I touch it. The comments that name comp3 also need updating. Images without orientation data must come back as comp3 returns them today. Missing files still end in the existing catch. A test should decode a portrait photo tagged as rotated 90 degrees and check that width and height are swapped and still bounded by 800.